When a push message reaches the messaging service without a type value, building the notification crashes, because the type is compared by calling a method on it. Such a message should not crash. It should instead be treated as an ordinary message without Accept/Reject actions and without the challenge bookkeeping, on both the text and the image path.

In the notification builder, strType is tested with strType.equalsIgnoreCase("send") and "challenge" in three places. The first is the bitmap-null branch, where "challenge" also writes challenge details to preferences before the click is posted. The second is the nested challenge check, and the third is the image branch, which attaches the Accept and Reject intents to ButtonClick. When strType is null, the first of these calls reached on either path throws before anything is shown, so the nested check is never reached. The fix is to reverse each comparison to "send".equalsIgnoreCase(strType). That returns false for a null value and falls through to the plain-notification path. I prefer this over adding explicit null guards, because it keeps the conditions as they are and matches the constant-first style I'm adopting in the challenge popup's flag check.

How strType gets its value, and whether other fields such as code can also be null, probably still needs a look. Tests should cover three cases. A null type should produce a notification with no actions and no stored challenge. Mixed-case "Challenge" should still store the challenge and add actions. "send" should add actions on both the bitmap and no-bitmap paths.